Background API jobs are queued through `getDsApi().addJobInBackground(...)`. This suggests the API client owns job scheduling, and the call sites are misleading as a result. Callers should queue work through the app's job manager directly. Every queuing point should read consistently and behave the same as it does today.

Right now every background request goes through `VoiceStormApp...getDsApi().addJobInBackground(...)`. In this view model that covers `loadBookmarks` and `deleteBookmark`, and the same call appears in the post action, notification request, FCM registration and organization select code. The object reached through `getDsApi()` is probably just passing jobs on to a job queue, so call sites are tied to the API client for something that is really a scheduling concern. I'm switching each call to `getJobManager().addJobInBackground(...)` and leaving the `AbstractApiRequest` subclasses, their `fetchResponse` bodies and their callbacks as they are.

I'm not keeping a forwarding method on the API object, because then two paths would go on doing the same thing. That means every caller in the project has to move, including ones beyond the files I've looked at so far. I still need to confirm that `getJobManager()` is exposed on both `getInstance()` and the `fromContext`/`fromActivity` accessors. A test should check that bookmark loading and deletion still reach their listeners, with the position passed back unchanged for deletes.